TXT import decides between UTF-8 and GB18030 with a strict standalone UTF-8 decode. Its own comment says the UTF-8 prober, CodingProber, makes that call, but nothing uses it. The prober also relies on its own copies of the charset-detection tables and base class, which duplicate what juniversalchardet already provides. I want import detection actually driven by the UTF-8 prober, and the prober to work as a regular juniversalchardet prober. BOM handling must stay as it is, and a file the prober rejects as not UTF-8 must still fall back to GB18030.

Today CodingProber extends ProberBase. Its model is a ProbeState built from packed class and state tables, its name comes from CharsetNames.PROBER_CHARSET, and reset pokes currentState on the machine directly. decodeText in LibraryIndex never touches it. After the BOM checks, it runs a CharsetDecoder set to REPORT and falls back to GB18030 on CharacterCodingException. So the doc comment and the code disagree, and the local tables and base class duplicate juniversalchardet's CharsetProber, UTF8SMModel and CodingStateMachine.

I'll make CodingProber extend CharsetProber and point DEFAULT at a UTF8SMModel. getCharSetName will return Constants.CHARSET_UTF_8, and the machine's getCurrentCharLen() and reset() will replace the field accesses. The int state stays as it is, with 1 detecting, 2 found it and 3 not me, and getState maps it onto ProbingState by position. handleData copies the requested slice, calls feed and returns getState. feed loses its @Override because the new base doesn't declare it. setOption becomes an empty override, probably because the base requires it. Then decodeText builds a prober, gives it a CodingStateMachine on DEFAULT and calls reset; reset dereferences the machine, so that order matters. It takes GB18030 only when the result is NOT_ME. I'm choosing the prober over keeping the decoder because it is what the comment already promises, and it removes the duplicated tables.

The edge cases differ from strict decoding. An empty or pure-ASCII file stays DETECTING and decodes as UTF-8. A multi-byte sequence cut off at end of file probably never reaches an error state, so it now decodes as UTF-8 with a replacement character rather than switching to GB18030. Tests should cover the three BOMs, ASCII, valid multi-byte UTF-8, typical GB18030 bytes that must come out as GB18030, the truncated tail, and reset clearing numMbChars so a reused prober starts fresh.